Several screens and helpers expect the app config singleton to answer questions about the signed-in user: whether they are a member, their avatar, nickname and mobile number, and how to sign them out. They also need to know whether ad rows should be hidden, where the privacy policy lives, and which accessor names reach the singleton. None of this exists yet, so those callers cannot build or work. Members should reliably see no ads.

AppConfig today knows whether someone is logged in through the token, and it decides whether to skip the splash ad from adOpenEnabled. It has nothing that reads the stored userBean. I will add a read-only isVip property that is true only when userBean?.isVip equals exactly 1. Because it is a Kotlin property, Java still sees isVip(), while Kotlin callers such as HomeTypeBodyAdapter and SpeedLoadAdapter must switch from isVip() to property syntax. The avatar comes from headImgUrl. Callers use different names for it, so I will expose avatar, avatarUrl() and getAvatarUrl(). None of these clash on the JVM, because the property's getter is getAvatar. Nickname and mobile fall back to an empty string when no user is saved, so a logged-out state never yields null text. logout saves a null user, and clearUserInfo is an alias for it.

isEnabled is an unclear name. It means no ad rows are wanted: true for a member, or when AdConfig2.adEnabled is off. The companion also gains lazyInstance, userManager() and appCommonConfig(), which returns a CommonConfig that carries the privacy link. Tests should check that isVip is false for a null user and for values other than 1, that isEnabled follows both of its inputs, and that login status after logout still needs a look at what saveUser(null) clears.